The NGA-share chat view holders in ne.sh.chat.viewholder look up their layout, view IDs and source-label drawables through the AppResources indirection in ne.sh.res. The project wants these holders to use the app's own generated resource class, com.netease.meetingstoneapp.R, like the rest of the app. They should no longer depend on AppResources. This covers the sent item, the received text item and the chatroom send and receive items. Behaviour should not change. Each holder should inflate the same layout, find the same views and show the same "来自官方论坛" or "来自NGA玩家社区" label and icon as now.

SendNgaItem gets every resource through AppResources. getLayoutId returns AppResources.layout.menu_chat_chatpage_sendout_msg_nga. initViews finds tv_chat_content, iv_bubble, rl_chat_content, tv_from_nga and iv_from_nga through AppResources.id. The bind logic checks whether the "nga" remote extension starts with the battlenet forum URL, meaning indexOf returns 0. It then sets the label text and picks either icon_wow or icon_chat_share_logo_nga from AppResources.drawable. The goal is to drop that layer and refer to com.netease.meetingstoneapp.R directly, so the holder depends only on the app module's generated IDs.

The fix is a mechanical swap. I import com.netease.meetingstoneapp.R, remove the ne.sh.res.AppResources import, and replace each AppResources.layout, .id and .drawable reference with the matching R member of the same name. I keep every resource name exactly as it is, including the odd spelling "chatroomolny" in ReceiveNgaIconItem's layout, because a rename would break lookup. I am not changing the click wiring or the try/catch around the extension lookup. A missing extension or key still throws, is caught and printed, and the old label and icon stay in place.

The same edit applies to ReceiveNgaTextItem, SendChatroomOnlyNgaItem and ReceiveNgaIconItem, and probably to other holders that still import AppResources. After the swap, each referenced layout, ID and drawable has to exist under R in the app module. Otherwise compilation fails. That is the main check. I also need to look at whether anything else still uses ne.sh.res.AppResources before deciding whether it can go. A test should inflate each holder and confirm that getLayoutId and the found views are non-null. It should bind one message whose nga extension starts with the battlenet URL and one whose extension does not, then check that the label text and icon resource come out as expected.